The experiments manager cannot be built or wired into the app. It takes an analytics client and a provider from packages that don't match the Firebase libraries the app uses, so it cannot be constructed with the analytics handle Firebase supplies. Experiments stored as conditional user properties are never synced.

I want the manager to work against Firebase's analytics connector and Firebase's `Provider` type, so whatever hands out the Firebase analytics connector can create it directly. Its behaviour must stay the same: clear stale experiments, add new ones, and evict the oldest when the property limit is reached.

ExperimentManager holds a `Provider<AnalyticsClient>` and an origin string. On a sync it reads the active conditional user properties with `getConditionalUserProperties(origin, "")` and collects their names. It compares those with the names of the replacement experiments, finds the stale properties, and clears them by name. In `addExperiments` it keeps the active properties in a deque treated as oldest first. For each new experiment it polls off the oldest while the count is at the limit from `getMaxProperties`. It then pushes the experiment's property with `setConditionalUserProperty` and tracks it, so later experiments in the same call count toward the limit.

The trouble is the types. `analytics.AnalyticsClient` and `inject.Provider` are in packages that don't line up with the Firebase analytics connector and Firebase's inject `Provider`, which the rest of the app supplies. So nothing can hand this class what it needs.

The calls the class makes already match the shape of `AnalyticsConnector`. That means `getConditionalUserProperties(origin, prefix)`, `setConditionalUserProperty`, and a nested `ConditionalUserProperty` with a public `name` field. So I will switch the class to `com.google.firebase.analytics.connector.AnalyticsConnector` and `com.google.firebase.inject.Provider` directly, rather than putting an adapter between them. An adapter would keep a second analytics type alive for no gain, and every one of its methods would just forward. The change reaches every place that names the analytics types, including:
- the field and constructor parameter
- `getActiveProperties`
- `filterStaleProperties`
- the deque in `addExperiments`
- `clearProperties`
- `pushProperty`

The logic stays as it is.

There are parts of the class I still need to check. `clearProperty` and `getMaxProperties` also go through `analytics.get()`. I need to confirm they call methods with the same names and signatures on the connector; I expect they do. The constructor comment says a null limit means it hasn't been fetched yet, and that lazy load should carry over unchanged. I should also check what `analytics.get()` yields if analytics isn't available at runtime, since every method here calls it without a guard.

Other code has to change too. `Experiment.toConditionalUserProperty(origin)` must now return `AnalyticsConnector.ConditionalUserProperty`, or the assignment in `addExperiments` won't compile. Whoever constructs ExperimentManager must pass a `Provider<AnalyticsConnector>`, so those call sites need updating. Other files in the app are being moved onto real library types in the same way, such as Gson's `TypeToken` in the data manager, so this fits the same effort.

A test should use a fake connector that records set and clear calls and returns a controlled property list. It should pin down these cases:
- properties whose names are not among the replacement experiments are cleared, and those that are kept are left alone
- only experiments not already active are pushed
- at the limit, the oldest active property is cleared before each push, and a property pushed earlier in the same call counts toward the limit
- the origin passed in is the one used when querying properties and when building each pushed property